In horizontal teaser cards, the image view loses its shaped background when a teaser has no image URL. The placeholder logo then sits on a plain colored rectangle, and the card's rounded shape is gone. When an image is later loaded into that same view, its background is wiped out entirely. Horizontal cards should keep their image background shape while showing the surface-variant color for logo placeholders.

When imageUrl is empty, the binding code calls setBackgroundColor with colorSurfaceVariant. When a URL is present, it calls setBackground(null). Both calls replace the view's whole background drawable. In horizontal mode, the image view probably relies on a background drawable for its shape, perhaps rounded corners or clipping set up elsewhere. Replacing that drawable flattens it to a plain color, and nulling it removes it for good. Because views are rebound, one bind without an image can spoil later binds too.

So in horizontal mode I tint the existing background instead. I use setBackgroundTintList with a ColorStateList of colorSurfaceVariant for the placeholder, and set the tint list to null when loading a real image. That keeps the drawable itself in place. Tint lists on View need SDK 21, so I also check Build.VERSION.SDK_INT >= 21, and older devices plus non-horizontal mode keep the existing calls. This needs an import for ColorStateList. It is worth checking that the horizontal layout actually sets a background drawable; if it doesn't, the tint has nothing to color. A test should bind with an empty URL and then a real one in horizontal mode, and assert that the background drawable is unchanged and only the tint toggles.